Several view models, including the user profile screen, signal loading through their own private helpers that update loading state twice: once through the shared base mechanism and once by posting straight to the loading LiveData. Loading should flow through one consistent path, so observers see a single, predictable update.

In UserProfileViewModel the save path wraps its loading toggles in a private showLoading helper. That helper calls setLoadingVisible and then also posts the same value to loadingLiveData. NotificationSettingsViewModel has an identical showLoading, and SelectCountryViewModel has the same thing under the name setLoading. setLoadingVisible probably already drives the loading state through the base view model, so the extra post most likely gives observers a duplicate emission and keeps three copies of the same logic. I still need to check what setLoadingVisible does before relying on that.

Instead of moving the helper into the base class, I will call setLoadingVisible directly and delete the private helpers. This covers the start, success and error branches in each view model. I need to check that every screen watching loadingLiveData still gets its updates through setLoadingVisible. If it does not, those screens need to observe whatever the base exposes. A test should check that saving the profile toggles loading on, then off, on both success and error.